Across the codebase, references to FeatureCapabilitiesEvaluator go by misleading names such as toggleState, settingsState, accountSettingsHelper, stateHolder, teamViewModel and contentSource. The same goes for injector methods like injectSession and setRepository. These names hide what the dependency is and make the code harder to read and search. Fields, parameters and injector methods that carry this type should be named after it consistently, with no change in behaviour.

In HomeFilterCardViewHolder the FeatureCapabilitiesEvaluator arrives as the constructor property toggleState. The companion factory takes a parameter with the same name and passes it through positionally. The only use is the check toggleState?.isTopSpotsFilterEnabled() == true, which decides whether bindTopSpots and bindTopSpotsClick run. The name suggests a plain boolean flag rather than an evaluator with several capability checks. I'm renaming the property and the factory parameter to featureCapabilitiesEvaluator, and I'm keeping the nullable type, the null default and the argument order. Because it is still nullable with a `== true` comparison, a missing evaluator keeps the Top Spots button hidden, as it is today.

This holder is only one piece of a broader cleanup. The same rename goes into the other view holders and compose views, the settings fragments and their member injectors. Injector methods like injectSession or setPresenter become injectX names that match their fields. Callers that pass toggleState by name, probably in an adapter or in tests, still need checking, because Kotlin named arguments break on a rename while positional ones don't. Java injectors invoked by method name must also be updated everywhere. A test should confirm that Top Spots shows only when the evaluator reports the filter enabled, and stays hidden when it is null or reports disabled.